The message detail screen hides two rows for interruption events by calling setVisibility with the bare number 8. In the data-interruption branch it uses a misspelled variable, `stastion`, and throwaway locals like `un`, `t` and `u`. This is a readability cleanup across activities. Behavior must stay the same while the code becomes easier to read and maintain.

In MessageDetailActivity, when typeDesc contains "中断事件", is_gone_ll_1 and is_gone_ll_2 get setVisibility(8). The value 8 is what View.GONE stands for, so using the named constant changes nothing at runtime. It also makes this branch match the else branch, which already uses View.VISIBLE. In the type "1" branch I rename `stastion` to `station` and `un` to `unitDesc`. I also fold the `t`/`u` pair into one inline call, unitDesc.replaceAll("燃机", ""). The same strings still go to value_1 and value_2.

I am deliberately not changing logic here. For example, unitDesc can still be null if the extra is missing, and that stays exactly as it is, because this is a pure naming pass. The other activities get the same treatment: magic Toast durations become Toast.LENGTH_SHORT, and vague locals get names. A check only needs to confirm that the screen still hides both rows for interruption events and shows the same station and unit text.